Some helper classes use bare magic numbers where Android provides named framework constants. Examples are a raw 0 passed as a dialog window's background colour and raw API levels in SDK version checks. These should read as named constants so the intent is clear to readers, with no change in behaviour.

In TipHelper the tip dialog's window gets its background from new ColorDrawable(0). The 0 is an ARGB int, so it means fully transparent. That lets the custom tipView show without the default dialog frame. Nothing is broken, but a bare 0 hides the intent. Color.TRANSPARENT has the same value 0, so using it changes nothing at runtime and makes the meaning plain. It needs the android.graphics.Color import. I keep ColorDrawable instead of switching to another drawable form. The goal is readability, not a rework of how the window background is set.

The same cleanup applies to the SDK checks elsewhere. ScrollHelper's check for 19 becomes Build.VERSION_CODES.KITKAT, and SoftKeyboardHelper's check for 16 becomes JELLY_BEAN. Both constants have exactly those values, and the comparison operators stay as they are. These are compile-time constants, so behaviour is identical and no new test is needed. At most, the tip dialog should still show with a transparent background.